Deleting an uploaded file fails when its name has no extension, because the handler expects a dot in the name. The cleanup step that removes the folder derived from the file name should only act on a plain name in the storage path. It should never act on a name that points elsewhere. Also, the file list shows the raw file name inside the download link, so names containing special characters display wrongly. Deletion should work for every file name, and link text should always display correctly.

During deletion, the handler takes the stored file name and splits it at `lastIndexOf(".")` into `dirName` and `postfix`. When there is no dot, the index is -1 and `substring(0, -1)` throws. That exception lands in the surrounding try, so `dcContext.delete()` is never reached and the file stays. I'll keep the index in a local. When it is negative, the whole name becomes `dirName` and `postfix` becomes the empty string. An empty postfix is not ".pdf", so the companion pdf check still runs as before. The existing `postfix.equals(".pdf")` comparison needs no change.

The folder cleanup builds `path + dirName` and removes it recursively whenever it exists as a directory. Because the stored name drives that path, I only want the removal to happen when `dirName` is a single plain segment. That means no forward slash, no backslash, and not "..". I'm adding this as extra conditions on the existing `if` rather than rejecting the delete outright. Deleting the file record itself should still succeed, and only the recursive folder removal is skipped. The pdf lookup also uses `dirName`, and it may deserve the same look later.

For the list HTML, `getFileName()` goes straight into the anchor text. I'll pass it through `StringHandleUtil.replaceSpecialChart`, which probably already exists elsewhere in the project; its exact escaping still needs checking. The download URL is left alone. Tests should cover a name without a dot deleting cleanly, a ".pdf" name, names with separators or ".." leaving the folder untouched, and a name containing angle brackets or quotes rendering literally.